The TT (csj) ad adapters override SDK callbacks with placeholder parameter names such as i, s, v, v1 and i1. That makes error logging, render callbacks and reward verification hard to read and easy to misread, for example which int is the code and which string is the message. The parameters should carry meaningful names across all the TT adapters, and behaviour must stay exactly as it is.

In TTAggrNativeExpress, onError(int errCode, String s) logs and reports errCode + " " + s. Inside bindAdListener, the express interaction listener takes onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). The render-fail log prints i before s, and that ordering is only readable if you already know the SDK signature. The same placeholder names show up in the interstitial, splash, draw, native, fullscreen, banner and reward-video adapters. The worst case is onRewardVerify(boolean b, int i, String s, int i1, String s1), where only b matters. The fix is a pure rename of the parameters to errCode or code, message, type, width, height, verified, amount and name. Nothing gets extracted into a shared helper, because each onError is just a log line and a report call and the log prefixes differ from one adapter to the next.

Because this is only a rename, every use of a parameter in its body has to follow it. That covers the log strings and the _onAdNotLoaded concatenation, and the order stays code then message so the reported strings remain byte-identical. Overrides bind by parameter types, not by names, so the SDK interfaces need no change. In onRewardVerify, the guard must still test the first boolean only. There is no new behaviour to pin down. At most, a test could check that an error callback still forwards "code message" unchanged to _onAdNotLoaded.